When an end photo is uploaded from the report preview and the connection drops, the upload dialog stays on screen even though the attachment is queued to be sent later and the screen has already reported success. The dialog should close on this path, so the user is not left looking at a progress dialog that never goes away.

In PrintFS_PreviewReports there are two similar early-return branches in the upload result handling. Each one clears TYPE_CODE and COPY_ID in Preferences, calls setResult(Activity.RESULT_OK), and returns. Neither branch touches this.progressDialog, so the dialog shown for the upload is still showing after the return. This is probably the path taken when the connection is lost: the attachment stays unsynced for a later send, but nothing ever dismisses the dialog.

The fix is to dismiss progressDialog in both branches just before returning, guarded by a null check and isShowing(). I keep it inside each branch so the other paths stay as they are, instead of moving the dismissal into shared code I have not checked. The test should pause the AsyncTask executor, take the end photo, set the active network to null, run the tasks, and then check three things: the dialog is no longer showing, the result code is RESULT_OK, and one attachment row still has SYNC_OK = 0.